The router library's entry points are scattered over several classes: Router, RouterRequest, RouterUtils, RouteUtils and RouteInjector. The code base should use one consistent router facade. Call sites like the similar-goods click in IceHomeCommonGoodsDelegate should check router URIs through RouterBuilder, the entry point they already use to navigate.

In IceHomeCommonGoodsDelegate, the similar-goods click parses similarUrl into a Uri. It asks RouterUtils.isRouterUri whether the Uri is a router URI. If it is, it navigates through RouterBuilder.fromUri. Otherwise it checks WebUrlUtils.isWebUrl. So this one branch reaches into two router classes. The same split shows up across the project. RNActivity reads the RouteBus through RouterUtils. Presenters inject @RouteParam fields through RouterRequest or RouteInjector. Other screens open pages with Router.create or RouterRequest.parse. I want every such call routed through RouterBuilder.

Here the fix is small. I call RouterBuilder.isRouterUri in place of the RouterUtils call and drop the RouterUtils import, since RouterBuilder is already imported. The check keeps its name and its Uri argument, so the branch order and the empty-string guards on similarUrl and getInfoId stay as they are. HomeFeedFragment probably calls it as isRouteUri, so the exact method name on RouterBuilder still needs a look.

A test should pin down three cases:
- A router-scheme similarUrl still navigates via RouterBuilder.
- A web URL still reaches the web branch.
- An empty similarUrl or infoId does nothing.